The SSA/ASS writer has a private static time helper named `normalizeTime`, the same name as the public `SubtitleLine.normalizeTime`. Yet it does the opposite job: it turns SRT-style "00:00:01,500" into SSA "0:00:01.50". The shared name misleads readers. The helper should be named for the conversion it actually performs.

In the SSA subtitle class, the line-writing loop builds each dialogue entry. It passes the start and end text through a private static `normalizeTime`. Going by its doc comment, this helper drops the first and last characters and swaps the comma for a dot, so "00:00:01,500" becomes "0:00:01.50". `SubtitleLine` has a public static `normalizeTime` that pads "1:2:3,4" out to "01:02:03,004". Two methods with one name doing nearly inverse work is a trap. Someone reading the SSA writer could easily assume it calls the padding routine. I'm renaming the SSA one to `toSsaTime` so it says what format it produces.

This is a pure rename. The helper is private, so only its two call sites in the writer need updating. Output must stay byte-for-byte the same. A test should write a line starting at "00:00:01,500" and check that "0:00:01.50" comes out. The same pass is renaming other confusing identifiers elsewhere, such as `dir` to `forward` and `extra` to `videoPath`.